When the top billing banner animates in, it grows to the wrong height. It may stop short and clip the text, or overshoot and then jump, most visibly when the description wraps onto several lines. It should grow smoothly to exactly the height its content needs at the parent's width.

Right now `setVisibleAnimated` passes `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` straight into `measure`. But `measure` expects packed `MeasureSpec` values, not layout-param constants. The negative values decode to an arbitrary mode and size, so `measuredHeight` does not reflect the content laid out at the real width. The animator then grows the view from 0 to that wrong height before handing back to wrap-content, which causes a clip or a jump. I'll build real specs instead: the parent's width as `EXACTLY` and the height as `UNSPECIFIED`. That way text wraps as it will in the final layout and the height comes out at its natural size. Measuring the width as unspecified would be the other obvious choice, but it would give a single-line height for long descriptions.

The boolean really selects animated versus instant appearance, so I'm renaming it to `animated` and documenting that. Callers probably need a look to confirm they pass the right meaning. The cast `parent as View` assumes a view parent. If the parent hasn't been laid out yet, its width is 0, which is worth checking at the call sites. A test should pin down that, for a multi-line description, the measured target height equals the height the view settles at with wrap-content.